Two problems in collecting money. A merchant with no acquiring channel who scans a customer's payment code should be told "请先开通收单通道". After closing that prompt, the scanner should still work, so they can scan again and get the same offer. Today the scanner probably stops reading codes after the prompt is closed. Also, when a customer pays a QR order in Huabei instalments, the pay result screen should show the instalment count (for example "分6期") in its rate row, so the merchant knows how the order was paid.

In the collect-money tests, the customer pays a QR order through the stub server's "test/payer/pay" endpoint, which takes only the qrCode. Nothing there tells the server how the payer paid, so the pay result screen's rate row (tv_rate inside ll_rate) is never exercised for instalments. No test covers a guest merchant, marked by guestFlag on the vendor record, scanning a code. That path ends in a CustomDialog offering to open a channel. The scanner probably pauses decoding while the dialog is up and never resumes once it is dismissed with tv_cancel. The merchant is then stuck until they leave the screen.

For the guest case I set guestFlag to "1" on vendor 20001 through ServerState.find in the test, rather than adding a new seeded account. That keeps the change small and local to the test. The test opens the scanner with "5", scans a code, and waits for a CustomDialog. It checks the text in tv_message, clicks tv_cancel, and idles for 2500 ms. Then it scans the same code again and waits for a new CustomDialog that is not the first one. Comparing against the first dialog matters: without it, the stale dialog would satisfy the wait, and the test would pass even if the scanner stayed dead. The device unbind flow relies on the same resume-after-a-delay behaviour, so its helper can stop finishing and reopening the capture screen.

For instalments, the pay call also sends payType "4" and fqNum "6". The test then expects "分6期" in tv_rate with ll_rate visible, next to the existing amount check of "8.80". The stub server has to accept and store these two fields on the paid order. It also has to return them wherever the app reads order details, because the order detail screen should show the same row under the title "分期详情". The app's result and detail screens need to format the count as "分N期" and show the row only when the order was paid in instalments. I still need to check that ordinary payments keep their current rate display.

Edge cases to watch: the second scan must not happen before the scanner's restart delay has passed, and a dismissed dialog must not leave decoding disabled. An order without fqNum should not pick up an empty "分期" label. The tests should pin down the exact prompt text, that a second, distinct dialog appears, and the exact instalment label with its row visible.